The CalsaRa mobile back view no longer builds against the shared modules it depends on. The theme helper has moved into the app UI package and been renamed. The manager's opt-in state is now read through a call rather than a property. The customer data field for CalsaRa availability has a new name. The view should compile again and behave exactly as before against these current APIs.

Today the back view imports `toCalsaRaTheme` from a bare `ui` package and calls `context.toCalsaRaTheme()` to colour the root layout and text fields. It reads `CalsaRaMobileManager.instance.isOptedIn` as a property to decide whether the info box shows. It reports availability to its `BooleanListener` parent through `customerDetails.isCalsaRaAvailable`. Those symbols have been reshaped elsewhere, so this file is probably just one of several call sites to adjust. The card front and card back views already have the same theme import swap to `app.ui.calsaRaTheme` and `context.calsaRaTheme()`, and I should check that nothing else still uses the old helper.

I keep the change mechanical. The theme lookup becomes `calsaRaTheme()` from `app.ui`. The opt-in check becomes `isOptedIn()`, still negated into `notOptedIn`, so the info box still appears only when the user has not opted in, and OK still routes to `onDismissClicked`. The listener gets `customerDetails.calsaRaAvailable`. I don't add adapters or keep the old names as aliases. The other files are moving the same way, so a second path would only leave dead code.

A test should confirm three things: the info container is visible exactly when the manager reports not opted in; the parent receives the availability flag unchanged; the theme colours still land on the background and the name fields.